The transcript page no longer compiles against the reworked player context. It still reaches the toolbar and navigation through accessors that the shared player API has dropped, and it builds the transcript URL from the old content-info type. That covers the page-clearing call, the home-button toggle, and the current node's content directory. The page should use the current context accessors so it builds again. It still has to clear the active page, show the Home button, and resolve the transcript under the current course page's output folder.

Right now `TranscriptPage.updateToolbar` casts the context to `CcaPlayerContext` and calls `getNavigationController().setPage((ControlView) null)`. It then shows Home and validates through `getStateInfo().getToolbar()`. Further down, the URL building takes the current node's `AssetBasedCourseContentInfo` from `getStateInfo().getNavigationState().getCurrentNode()`. It uses `getContentDir()` as the folder between "output/" and "/misc/". Those accessors and types have been renamed or replaced across the player, and `AboutPage` and the assessment templates are moving to the new names at the same time. So this class simply stops compiling.

My plan is a straight mapping onto the new API, not a redesign. Navigation control becomes `loadExtensionHelper()`, matching what `AboutPage` now assigns to its `NavigationControl`. The toolbar becomes `getCourseState().getPanel()`. The null passed to `setPage` now needs a `ComponentPanel` cast in place of `ControlView` so the overload still resolves. For the path I take the current `CoursePage` from `getCourseState().getCourseState().getCurrentInterface()` and use its `getId()` as the directory segment. The imports change to match.

The part I'm least sure of is the path. I'm assuming `getId()` returns the same string `getContentDir()` used to, meaning the folder name under output. If it doesn't, the URL built from docBase plus relativePath points at a missing file. I still need to check what `getId()` actually returns. The trailing-slash guard on docBase stays as it is. `getCurrentInterface()` might return null before a page is active, and I haven't checked that yet. A useful test would confirm the resolved URL for a known course page. It would also check that after `updateToolbar` the page is cleared and Home is visible.